The shared file helper sets up its folders too early. Its single instance is built when the class first loads, which is probably before init() has stored the cache path and the app folder name, so the image and log folders do not end up under the app's folder. Writing a log, image or bitmap can also fail when a parent folder is missing. saveBitmap hands back a File even when the write failed, so callers cannot tell. After app start the image folder should exist under the app folder, and a failed bitmap save should be visible to the caller.

Right now fileUtil is assigned a new FileUtil() in its static field initializer, so the constructor runs once, at class load. The constructor's job is to make the folders under the app folder. At class load, though, mDataRootPath and FOLDER_NAME are probably still unset, because init(context, folderName) fills them in later. The docs already say path access throws until init() has stored the cache path. So the one-time folder creation runs against the wrong values, or it cannot run correctly at all. I'll drop the eager initializer and build the instance at the end of init(), after both fields are assigned. That fits the class better than making the instance lazily in getInstance(), since init() is the one place where the path is known to be ready. The catch is that fileUtil stays null until init() runs. I still need to check that every getInstance() caller runs after init().

The folder helpers call mkdir(), which creates only the last level. If the app folder under the cache dir is missing, the image and log folders can never be made. The log and image writers return early when mkdir fails, and saveBitmap ignores the result. Switching all three to mkdirs() creates the missing parents. In saveBitmap I keep ignoring the mkdirs result, because a real failure shows up when the FileOutputStream is opened. I'll set resultFile to null in the IOException catch so the method returns null on failure, and update its doc. Callers that used the returned File without a null check probably need a look.

The test should pin down that once the app is up and NimUIKit is initialised, getInstance().getImagePath() names an existing directory. That shows the instance was built after init() with the real app folder.